The cart screen's tests do not yet cover three journeys customers depend on. After a fresh start, the cart tab's badge should show how many lines the stored cart already holds and keep up when a line is deleted. Pressing plus at a product's per-customer limit should refuse with a message and leave the count unchanged, both on screen and on the server. A guest who taps complete order should be sent to sign in, with no payment sheet. After signing in, the cart should become theirs and checkout should open for that same cart. Regressions here would go unnoticed.

The cart test class already drives the app against a test store: it can prefill a cart with `fillCart`, open the main shell and a tab with `openShell` and `openTab`, read server-side lines through `serverLines`, and sign in with `signIn`. None of the existing cases look at the bottom navigation badge, the quantity limit, or the guest-to-customer handover at checkout, so I am adding one test for each. This is test coverage only. I am not changing app code.

For the badge I need a small reader that asks `bottomNavigation` for the badge on `R.id.cart_nav`. It returns the number only when the badge is visible and 0 otherwise, so a hidden badge never counts as a stale number. I prefill two products before the shell exists, which mimics a restart with a stored cart, and wait for 2. Then I open the cart tab. I touch `row(1)` first so both rows are rendered before I click `text_delete` on row 0. I wait for the server to hold one line and then for the badge to read 1. Checking the server as well as the badge separates "the delete failed" from "the badge did not follow it".

For the limit I prefill product 6 at quantity 2 and press `btn_add`. I assert the toast text "You cant increase quantity", that `et_count` still shows "2", and that the server line is still 2. The screen count alone could hide an optimistic update that the server rejected.

The guest test is the subtlest. The guest cart is created lazily, so I wait on `CartStorage.getCart` for a cart id and add an item through `cartApi`. Tapping `startIconText` must start `AuthenticationActivity` for a result, and no `PaymentBottomSheetFragment` may exist at that point. I then sign in against the server and feed RESULT_OK back through the shadow activity. I wait until the stored cart reports `assign == true`. To prove the server moved ownership, I call `cart/$cartId` through `storeCall` without the customer's session and expect "belongs to another customer". A second tap must then show the payment sheet, and its `payment_url` must end with `checkout/$cartId`. That pins the detail that checkout continues on the same cart rather than a new one. The badge, the assignment and the sheet are awaited with `waitUntil` or `waitFor`, because they all update asynchronously.